The share-screen tests in RingtoneScreensTest each repeat the same five-line setup before they get to what they actually check. That setup opens the name screen from the start button, types a name, plays it, saves it as a ringtone, and moves on to the share screen. Because the copies are identical, any change to how a ringtone is created means editing every test that needs the share screen. I want that path defined in one shared place, with the tests themselves doing exactly what they do now.

Right now shareScreenPlaysPausesSharesAndDeletes and shareScreenBackOpensHome both build the share screen by hand. Each one calls Screens.open(R.id.startnew_main, CR_NameToRingtone.class), types "Sam", taps R.id.play and then R.id.ring, and calls Screens.next to get a CR_ShareRingtone. After that they diverge. One taps play and checks that the media player is playing and that the play image is the pauseshare drawable. The other taps back and expects CR_MainActivity. The duplication is the only problem. Nothing is broken.

I'll add a static helper in the test class that takes the name, runs those same steps in the same order, and returns the CR_ShareRingtone. It takes a name parameter rather than hard-coding "Sam", so a later test can save a different name. It throws Exception, like the tests do. I'm leaving nameRingtoneSpeaksTheNameThenSavesItAndOpensTheShareScreen as it is. That test is about the name screen itself and asserts things between the steps, so a helper that hides those steps would weaken it. The order has to stay play before ring, because the name test's title says it speaks the name before saving. No production code changes. The check is simply that both share tests still pass with the same assertions.